The dynamic-feed item handler no longer builds against the current list adapter and its data source. The click, long-click, delete, topic-removal and follow/unfollow paths all read items and counts through data-source accessors that no longer line up with the adapter this handler is given. The tag-based fast-click guard before the forced chat refresh also needs to use the shared common utility. The handler should compile again and behave as it does now: same items found at the same positions, same reference matching, same refresh throttling.

This handler reaches into the list in many places through adapter.getDataSource(). It uses getItem(position) to fetch the Parcelable behind a tap or long press. It uses getItem(i) inside loops that look up a DynamicDataInfo by reference when deleting a note or removing a topic. It uses getCount() as the loop bound when walking the list after a successful server result, for example when updating entries after a follow change. The adapter these calls go to, DynamicRecyclerAdapter, now extends MultipleItemRvAdapter<Parcelable, BaseViewHolder> and registers its delegates through mProviderDelegate. Its data source probably no longer exposes getItem and getCount under those names. Index access and size on it are get2 and size2, so every read here has to move to those.

The change is mechanical, and I want to keep it that way. Each getItem(x) becomes get2(x) with the same index, and each getCount() becomes size2(). I am not folding these into a helper or switching to adapter.getItem. The rest of the file already talks to getDataSource() directly. A second access path would make it unclear which list is authoritative. Where a loop already uses adapter.getItemCount() as its bound, I leave it alone. Only the data-source count calls change.

The fast-click check in the refresh path uses the tagged form, isFastClick(tag), to decide whether to post a ChatRefreshEvent. That form now comes from CommonUtils, so I add the import and call CommonUtils.isFastClick(tag). The untagged StringUtils2.isFastClick() guard at the top of the item-click handler stays as it is. Only the tagged call moves. I still need to check that CommonUtils.isFastClick(tag) throttles the same way per tag as the old call did. Otherwise the refresh could start firing more or less often.

Several edge cases need to survive untouched. The delete and topic-removal lookups compare with ==, not equals. If the list was reloaded with new objects, position stays -1 and nothing is removed, while the topic cache is still cleared when the server reports success. One loop walks by index and calls removeItem(i) as it goes, so after a removal the next entry shifts into slot i. The follow loop re-evaluates size2() on every pass. The other loop caches the count up front in itemCount. I am not changing any of that ordering or bound evaluation. The aim is that get2 and size2 return exactly what getItem and getCount did for the same backing list, including null or a non-DynamicDataInfo at a given index. The instanceof checks then filter the same way.

Other pieces move alongside this. The adapter rename is the driver. View models such as TopicListViewModel and GroupListViewModel gain the calls this feature area now relies on, and the navigator implementation gets renamed entry points. None of those touch this handler's logic directly. I should still grep the rest of the feed package for leftover getDataSource().getItem or getCount calls, since any I miss will be compile errors.

For tests, a list with mixed Parcelable types should pin down that a click at position n opens the DynamicDataInfo at n and ignores other types. Deleting an item that is still present by reference should remove exactly that position. Deleting after the list was replaced with equal but distinct objects should remove nothing. The follow-status update should visit every DynamicDataInfo up to size2(). A rapid second refresh with the same tag should be suppressed by CommonUtils.isFastClick, and one with a different tag should not.